The VK ID sign-in controller still takes the older march view model and uses the older Compose helpers for collecting effects, exceptions and state. The VK ID feature's factory and host activity produce a RuntimeViewModel, so the controller cannot be wired up as it stands. It should accept that view model and keep its current behaviour. Every effect reaches the caller, any exception shows the generic error notice, and progress shows until the first state arrives.

Right now VkIdController takes a MarchViewModel over VkId.State, VkId.Action and VkId.Effect. It forwards each effect to showEffect through SubscribeTo. It also subscribes to exceptions and turns each one into Notice.error with the auth_default_error string, sending it into an unbuffered Channel, so the send suspends until the screen takes the notice. For state it uses collectWithDefault with VkIdUiState.Progress as the starting value and maps each state through mapToUiState. The rest of the feature is moving to the runtime-based view model. VkIdViewModelFactory builds a RuntimeViewModel whose initial output sets the VK SDK up, and VkIdActivity passes that view model straight into the controller. With its current parameter type the controller does not accept it.

I'm changing the parameter type to RuntimeViewModel rather than wrapping or adapting one view model into the other. Nothing here needs both, and an adapter would only keep the old type alive. The compose helpers that go with the runtime view model are collectEffects and observeState, so I'm switching to them one for one. Effects and exceptions both use collectEffects, and states use observeState with the same Progress default and the same mapping lambda. The notice channel and the exception-to-notice logic stay exactly as they are. VkIdScreen reads that channel with receiveAsFlow and collectEffects, so the suspending send still has a consumer.

A test should host the controller with the real factory under Robolectric and record what reaches showEffect. After the composition goes idle, the recorded effects should be exactly one VkId.Effect.Cancel. That shows effects are forwarded once and not duplicated, and that the startup path runs without the controller swallowing the result.